The navigation helpers in MatNavGraphKt have been renamed, and the activity click handler still calls them by their old names, so it no longer compiles against the nav graph. Tapping an activity in a mission's activity list must keep opening the same task screen as today for every activity type: grant, livelihood, the survey family (survey, basic, livelihood PoP), and select or training. The same mission and activity ids, description and outer mission id must still reach each screen. This matters because the handler is the only path from the activity list into a task.

Today ActivityClickHandler lowercases the activity's type with Locale.ROOT and compares it exactly against enum names lowercased with Locale.ENGLISH. GRANT opens the grant screen. LIVELIHOOD opens the livelihood screen. SURVEY, BASIC and LIVELIHOOD_PoP share the survey screen, and SELECT and TRAINING share the select screen. Any other type falls through and nothing happens. Every branch passes the same five arguments: navController, the activity's mission id, its activity id, its description, and the handler's own missionId.

The problem is only the names. The MatNavGraphKt helpers it calls, navigateToGrantScreen, navigateToLivelihoodScreen, navigateToSurveyScreen and navigateToSelectScreen, are being renamed across the nav graph. I will point each branch at the renamed helper and leave the type checks, their order and the argument lists exactly as they are. The new grant helper's name is unclear to me. Before I rely on it, I still need to check that it really lands on the grant route and that its parameters line up one for one. I could keep the old names in MatNavGraphKt as thin forwarding wrappers. That would leave two names for every route, though, and the helpers stay consistent only if callers move over. Other callers are following the same rename: ActivityRowCardKt uses it for the content detail route, and ShowMessageHandler calls the completion helper through its default-arguments form. I should search the project for any remaining calls to the old names.

The edge cases stay the same. Matching is exact, so LIVELIHOOD_PoP must still go to the survey task and must not be caught by the livelihood branch. An unrecognised type must still navigate nowhere. The mixed ROOT and ENGLISH locales are left as they are.

A test should drive the handler with an activity of each type and check which helper runs. It should confirm that the arguments arrive in the same order, with the activity's mission id kept separate from the outer missionId. It should also check that LIVELIHOOD_PoP reaches the survey task and that an unknown type triggers no navigation.